The code has bare magic numbers where Android or library constants already exist. In the alarm scheduling of AlermPut, the request code divides the alarm time by a raw 60000. Readers must guess what these literals mean. Replace them with the named platform constants, without changing behaviour.

When the user saves a reminder, AlermPut parses alerm.getTime() with the "yyyy-MM-dd HH:mm" pattern into epoch milliseconds. It schedules an RTC_WAKEUP alarm through AlarmManager with a broadcast PendingIntent to MyAlarmReceiver. The request code for that PendingIntent is the time divided by 60000 and cast to int, which is the alarm minute. Distinct minutes therefore give distinct PendingIntents. The 60000 is unexplained, so I want to write it as DateUtils.MINUTE_IN_MILLIS, which has the same value of 60000.

Because the value is the same, the request codes don't change. The quotient and the int cast stay as they are, so alarms already registered still match. I am not adding a constant of my own, because the platform already has one. The same cleanup goes through other classes: HTTP 200 checks, input-type bitmasks, layout sizes and gravity. A test only needs to confirm that the request code for a fixed parsed time is the same as before.